The three-minute delayed reload in this activity is written out twice as identical anonymous runnables, one per error path, and the same duplication exists in the sibling secret activities. Any future fix to the reload behaviour has to be made in several places and can drift. The reload action should exist once per activity while keeping the same main-thread, null-guarded behaviour and timing.

Today, each error-handling path in this activity starts a background thread. The thread sets isReloadDone to true and sleeps 180 * 1000 ms. It then posts a fresh anonymous Runnable through runOnUiThread. That runnable reloads progressWebView only if the field is still non-null, which covers the case where onDestroy has already cleared it. The two runnables are copies of each other, and the explanatory comment sits on only one of them. The same pattern repeats in SecretActivity and SecretActivityyy.

I'll hold the runnable in a single private final field, reloadPage, and post that from both paths. The comment goes on the field so it applies to both uses. Keeping a Runnable rather than a helper method fits the existing runOnUiThread calls directly. Because the null check runs inside run() on the main thread, reusing one instance changes nothing about when the field is read. Posting the same object twice is harmless, since each post queues its own execution. The sleep, the isReloadDone toggling and the InterruptedException handling stay as they are.

I'll make the matching edit in the two sibling activities. A test should check that a reload posted after onDestroy nulls progressWebView does nothing, and that a live view reloads once per posted run.